The Robolectric cast tests for RIST, RTSP and RTMP each carry their own copy of the same wait-until-condition loop, plus the same setup and cast-start steps. Consolidate so every cast test waits on the main looper the same way. Then a fix to the timeout or tick behaviour lands once instead of in every test class.

Today RistCastTest, RtspCastTest and RtmpCastTest each define an identical private static waitFor. It polls a BooleanSupplier. Between checks it sleeps 10 ms of real time and idles the main looper by 33 ms. After 20 seconds of wall clock it calls fail("timed out"). AppHost already plays the service manager for these tests, so it is the natural shared home. I'll add a static waitFor there with the same budget and tick. Each test then calls AppHost.waitFor and drops its BooleanSupplier, TimeUnit and ShadowLooper imports. Instead of depending on JUnit's fail, I throw AssertionError("timed out") directly. That is what fail throws anyway, and it saves AppHost an import just for that.

The repeated setup, meaning the permission grant, overlay flag, activity build and capture consent, moves behind ScreenDevice.install(app) and ScreenDevice.startCast(host, …). That lives in another file and still needs a look. The tests should still reach their receivers and see their toasts exactly as before.